Filtering blog posts by topic slug, author slug, or campaign returns nothing when the value contains characters such as a single quote, even though matching posts exist. These filters should match the stored values exactly as given.

In BlogPostQuery, the topic, authorSlug and campaign filters are already written as named placeholders (:topic, :authorSlug, :campaign), and their values go into bindParams. Each value is also passed through SqlStringEscapeUtils.escapeSql first. Because the value is bound as a parameter and not pasted into the SQL text, that escaping is not undone. A slug like o'neil probably reaches the database as o''neil, so the comparison never matches. The fix is to put the raw topic.get(), authorSlug.get() and campaign.get() into bindParams and let the parameter binding handle quoting. I don't want to go the other way and drop the placeholders in favor of escaped inline strings, since binding is already the pattern here.

I still need to check whether other bindParams entries in this class, such as state, also escape their values. I also need to check whether the SqlStringEscapeUtils import is still used anywhere else. A test should query each of the three filters with a value containing an apostrophe and confirm the matching post comes back. It should also confirm that plain slugs and campaigns still match as they do now.